The Results tab is backed by a fragment class with the vague name BaseFragment, even though it is a concrete screen and not a base for anything. That name misleads anyone reading MainActivity or the Results tab tests. The tab's fragment should have a name that says it is the Results tab, and the tab should behave exactly as it does now.

In MainActivity the Results tab is registered with mTabHost.addTab under Tab.Results.name(), and the class passed is com.dranenor.speedtest.ui.fragments.BaseFragment. That class is concrete. It extends BaseResultsFragment, and its map-click handler is empty, so it acts only as the Results tab's screen. I am renaming it to ResultsTabFragment in the same package. Its parent is also moving from BaseResultsFragment to ResultsFragment, and that other file is being renamed separately. I am not deleting the wrapper and passing the parent straight to addTab, because the wrapper exists to turn off map clicks on this screen.

In this file, only the import and the class argument to addTab change. The tab spec and the indicator stay as they are. The Results tab test has to change as well. It finds the fragment by the tag "Results" and casts it, so that cast now needs to target ResultsTabFragment. If the cast still names the old class, the test fails to compile. Other places that still use the old class name, such as other code or configuration, probably need checking too.